In ChangeBackgroundActivity's onCreate, the fullscreen window flag is passed as the bare number 1024. A reader has to know or look up that this means fullscreen. The goal is for the fullscreen setting to read clearly in the code while the activity behaves exactly as it does today.

Right now onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), both before super.onCreate and setContentView. 1024 (0x400) is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. So I can pass the framework constant for both the flags and the mask and change nothing at runtime. That only needs the android.view.WindowManager import. I'm doing the same thing in HomeActivity and in ShareVideoViewActivity's onConfigurationChanged, which has a 0x400 setFlags and a 1024 clearFlags. Using the same constant everywhere keeps these activities consistent. It also lets comments drop their "1024 is fullscreen" notes.

I'm leaving requestWindowFeature(1) as it is. It probably corresponds to Window.FEATURE_NO_TITLE, but I'm keeping this change to the fullscreen flag. The call order has to stay the same, because the feature request must come before setContentView. No test should detect any difference. A quick manual check that the background-change screen still opens fullscreen with no title bar is enough.